The reactive plumbing in the player's shared click listener refers to the same concepts under several different names. The type returned from the seasons and streaming-detail requests, the consumer-backed observer, and the main-thread scheduler each have a local alias here, and neighbouring screens (series detail, movie detail, the application class) use yet other aliases for the same things. The code is hard to follow and easy to break. Every screen, starting with this listener, should use one shared set of reactive types and schedulers. Request, threading and disposal behaviour must stay exactly as it is.

This listener switches on `c` and runs one action on the target `d`. Three branches fetch data. They fetch serie seasons, anime seasons, and streaming detail through `viewModel.mediaRepository.requestHandler`, each subscribed on `IoScheduler.IO`. They wrap the result with `k_2.e(...)` and store it in a local typed as `reactive.RequestSource`. The register branch calls `authRepository.register(...)` on IO and observes on `mainthread.UiSchedulers.mainThread()` before handing the result to `RegisterObserver`. The file also imports `observers.ConsumerObserver`.

The problem is not a runtime fault but a naming one. The same observable, observer and main-thread scheduler go by different names depending on the file. Elsewhere I see `ReactiveSource` with `TaskScheduler`, `Task`, `StreamSubscriber`, `subscribers.CallbackSubscriber`, `MainThreadSchedulers`, and `uithread.UiSchedulers`. Each alias is one more thing to check when asking whether two screens use the same machinery. They can also drift apart quietly. I want a single vocabulary across the app: `mi.h_2` for the observable type, `ri.ConsumerObserver` for the consumer-backed observer, and `li.AndroidSchedulers` for main-thread delivery. The name `h_2` is unclear, but it is the type the other screens are moving to, so I follow it rather than invent another alias.

I could keep the local names and make them thin wrappers or subclasses of the shared types. That keeps the confusion alive and adds indirection on every request. Retyping the locals and swapping the imports is simpler, and it touches only declarations and one scheduler reference. The `subscribeOn(IoScheduler.IO)` calls stay as they are, as does the `scheduling.IoScheduler` import, the `p0_2` state fields, and the consumer pairs such as `ValueConsumer`/`ThrowableConsumer` and `ResultConsumer`/`ErrorConsumer`. The comments about `compositeDisposable` and `sourcesState` still hold after the retype.

There are a few edge cases. The locals are raw `h_2` with no type argument, matching how the old `RequestSource` locals were declared, so generics behaviour does not change. I still need to confirm that `k_2.e` actually declares `h_2` as its return type, because otherwise the assignment will not compile. The register branch matters most. `RegisterObserver` toggles `registerButton` and `progressBar`, so `AndroidSchedulers.mainThread()` has to be a real main-thread scheduler and not merely a same-named method. I will check that before relying on it. `ConsumerObserver` keeps its simple name, so code further down the file that builds it from a consumer pair should compile unchanged, but its constructor signature in `ri` needs a look.

The other files follow the same pattern. The series-detail observer drops `ReactiveSource`/`TaskScheduler` in favour of `h_2` and `mi.k_2`. The movie-detail observer replaces `Task` and `CallbackSubscriber`, and it also moves from `schedulers.IoScheduler` to `scheduling.IoScheduler`. The application class replaces `StreamSubscriber` with `ni.Disposable`, `WorkSchedulers` with `IoScheduler`, and `UiSchedulers` with `AndroidSchedulers`. Once nothing imports the old alias packages, they can probably be deleted, but I will search for remaining references first.

Tests should pin the behaviour that must not move. Triggering the seasons, anime-seasons and streaming-detail actions should still populate `seriesState` or `sourcesState` and route errors to the view model's error consumer. Clearing `compositeDisposable` should still end those subscriptions. The register action should hide the button, show the progress bar, and deliver its result to `RegisterObserver` on the main thread. A full build across all touched modules is the first check, since a mismatched return type shows up there.